The bottom tab bar on the main tabs screen draws its tab titles and icons at a placeholder "not defined" size, so they come out wrong. Each tab's title should use the app's bottom-bar text size, and each icon should be a square at the bottom-bar icon size, so the bar reads correctly.

When BottomNavigationView builds each item, it sets the title's text size in pixels to NOT_DEFINED and sets the icon's layout params height and width to NOT_DEFINED as well. Those are sentinel values, not real sizes, so titles and icons don't render at a sensible size. The dimension resources space_item_text_size and space_item_icon_size already express the intended sizes. I'll read them from resources at build time: getDimension for the text, because setTextSize takes a float of pixels, and getDimensionPixelSize for the icon's width and height, because layout params take integer pixels. Width and height use the same dimension, so the icon is square.

In MainTabsJobTest I'll start MainTabsActivity for a new user with a hive and take the item container, the first child of spaceNavigationView. The test checks that there are four items. Then, for every item, it checks that the space_text title's text size matches the resource within a small float tolerance. It also checks that the space_icon's layout width equals the pixel size and that its height equals its width.